The payment factory that builds an EmptyResponseRepository from nineteen dependencies still declares every dependency with our own Provider2 type, while the neighbouring view-model providers and factories are moving to the standard javax.inject.Provider. That means providers from the DI graph can't be handed to this factory directly, and the codebase carries two provider abstractions doing the same job. The factory should accept and hold standard javax.inject providers for all nineteen dependencies, in the same order, with the same keep-don't-resolve behaviour, so it fits with the rest of the graph.

Right now ConfigProvider2 implements dagger.internal.Factory but types all nineteen of its fields, the parameters of its public static create method and the parameters of its private constructor as Provider2 of some dependency, from CStateHolder through AnalyticsEvents. The constructor only stores each argument in the matching field, and the class comment says the repository is built from the nineteen providers on every provide call. So the providers are kept and resolved late, and that part of the design is fine. The only problem is which provider type is used.

Provider2 is a separate type from javax.inject.Provider. Its exact relation to the standard interface is unclear and still needs a look. Because the factory asks for it by name, any caller holding standard providers, which is what the Dagger graph produces, either can't pass them or has to adapt them first. The other factories in the package are being moved to javax.inject.Provider. DebitCardViewModelProvider, GraphFactory and AppComponentProvider all get the same field and parameter rewrite, and GraphFactory already imports javax.inject.Provider. Leaving this one on Provider2 would keep the split in place.

I could make Provider2 extend the standard interface, or wrap standard providers in a Provider2 adapter at the call site. Both keep the duplicate abstraction alive and add indirection to a class that only stores providers. Switching the declared type to javax.inject.Provider, the same thing the sibling classes do, is the smallest consistent change. It means adding the javax.inject.Provider import and retyping the nineteen fields, the nineteen create parameters and the nineteen constructor parameters. The type arguments stay the same, and so do the parameter names and their order. The create comment says the argument order has to match the private constructor exactly, so I keep every position unchanged. A swap would still compile wherever two dependencies share a type, and that would be easy to miss.

The body of create beyond its signature and the rest of the class are outside what I'm changing. I'll only check that the forwarding from create to the constructor and the get-time resolution still compile against the new type. Where the class resolves a provider, it should only need get(), which javax.inject.Provider offers. If any code relies on a method that exists only on Provider2, the switch will surface it as a compile error, and I'll deal with it there rather than guess.

Other code also needs attention. Every call site of ConfigProvider2.create must now pass javax.inject.Provider instances. Generated component code or hand-written modules that currently build Provider2 objects for these nineteen dependencies need updating, or they need to pass the providers they already have. Once every factory has moved off Provider2, it may have no users left. That is worth checking afterwards, but deleting it is not part of this change.

For tests, I want to build the factory through create with nineteen simple javax.inject.Provider stubs and assert two things. First, constructing it resolves none of them. Second, each provide call asks every provider again, so two calls produce two separate EmptyResponseRepository instances. I also want a test that feeds distinct stubs of matching types and confirms each lands in the right constructor slot, since that is where a reordering mistake would show up.